Pull-to-refresh on the home tab misbehaves whenever the data shrinks or the request goes wrong. A pull with no network, or one the server never answers, never ends, so the spinner stays up. When a refresh comes back with an empty product list, its section hides but the grid keeps showing the old cells. A reply with fewer catalogs can crash the live-plant grid, both when it is built and when a cell is tapped. Every pull should end, and grids should match the latest successful reply without crashing.

In requestDate, the network check wraps the whole request, so with no connection the method does nothing at all. A pull started by the frame is never told to finish. Inside the callback, mPtrFrame.refreshComplete() sits in the result != null branch, so a null result shows the server_error toast and leaves the header spinning as well. The finish call should run right after dismissProgressDialog, before any branching on the result. The method also needs an else branch on the network check that ends the pull. The doc comment saying it "does nothing" without a network then needs rewording.

The callback assigns homeResultObject = result.object before it looks at result.result. A reply that comes back with result false therefore swaps the object that the click handlers read, while the grids keep whatever the last good reply put into them. I am moving the assignment inside the result.result branch. That way the handlers and the grids always come from the same reply.

Inside that branch, each section's else path only hides its header and divider line. mygridview_newgoods, mygridview_quality1/2 and mygridview_limit keep their old adapters, so their cells still show stale products and stay tappable. I am giving each of them a fresh adapter with a null list: NewProductAdapter, SelectProductAdapter with the same 2 and 3 arguments as the filled case, and SaleProductAdapter. I am assuming those adapters accept null the way GVSomeEmptyAdapter already does in the result.object == null branch. That still needs a look in each adapter's getCount.

The catalog block is the crash. It tests catalogProductList.size()>1 and then calls get(4), so a list of two to four catalogs throws. It also never checks catalogProductList for null. I could tighten the guard to size()>4, but that would blank the other catalog grid, which only needs index 1. Instead I am keeping the >1 guard, now with a null check, for gv_azts_home. gv_live_home gets a null list unless the size is over 4. When the guard fails, both grids get empty GVSomeEmptyAdapters instead of keeping old ones, which matches what the null-object branch already does.

The click handlers need the same bounds. The live-plant handler checks catalogProductList.size()>1 before get(4), which is the same bug, so it becomes >4. The two quality-grid handlers call selectProductList.size() without a null check, and with the object now kept in step with the grids, a reply without that list would throw there. Each gets a null guard. When a guard fails, productId is not reset and turnToComDetals is still called. That behavior is not part of this fix. The test below expects a tap on a blank live-plant cell to open nothing, so I will check how the tap behaves there.

The test should start a pull the way the frame does, by setting its loading status and start time and then calling the handler's onRefreshBegin. It should then check that the pull ends in three cases: a reply with no new products and only three catalogs, no active network, and a server address that does not answer (after the server_error toast). For the shrunken reply, the new-goods grid should have zero items, cell 3 of gv_live_home should show an empty name, and tapping it should open nothing. Cell 1 of gv_azts_home should still open product 105. The existing refresh test can reuse the same pull helper.